Every time the home screen starts, it leaves a permanent listener on the all-users subscription list that is never removed. These listeners pile up and keep firing after the screen has closed. They can re-register a user for notifications long after the fact, even undoing a server-side removal. The delayed marking step also reads the current user again, which fails if the user has signed out in the meantime. Registration should happen once per start and stop when home is gone.

In MainActivity, every start attaches a new ValueEventListener to mAllUsersSubscription through addValueEventListener. Nothing ever detaches it. So each listener lives as long as the process and holds the mUser copy from its own start. The trouble is what happens on any later change to that node, such as a server clearing the user's entry. If the uid is missing, a stale listener writes mUser into notifications again. It then posts a Handler runnable that marks the uid 5000 ms later. That runnable calls auth.getCurrentUser().getUid() again when it runs. If the user has signed out by then, that call probably throws.

I could keep the persistent listener and remove it in onStop. But that means keeping a reference and matching it to the right lifecycle pair. The only thing the code needs is one read per start, so addListenerForSingleValueEvent is the simpler fit. A failed notification write then gets retried on the next start instead of on the next change, and the comment should say so. I also capture the uid in a final local before the write and use it in the delayed runnable, so the mark no longer depends on a signed-in user.

Tests should cover two things. After the first start, advancing the looper past the 5 seconds marks exactly one child in all_users_subscription/all_users_uid. After home is destroyed, removing both server entries must leave notifications/Users/<uid> absent.